The track-info runnables in the audio player remove and show dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and a mismatched id would go unnoticed. Every such call should refer to the dialogs by clear names instead.

This runnable's run() first removes dialog 3, the "fetching track info" progress dialog. It then resets the track info and refreshes controls. After that it fills the info fields, including infoLocation from item.file, updates the track view, sets showingTrackInfo, and finally shows dialog 2. The literals only make sense if you already know the activity's dialog ids. Many sibling runnables and TrackInfoCallback implementations repeat the same pair of numbers, some with comments explaining what 3 and 2 mean. I'll use the named ids on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, so every call site shares one definition and the comments are no longer needed.

The behaviour must stay identical. The constants have to keep the values 3 and 2, and that still needs a check wherever they are defined and wherever onCreateDialog switches on them. I'll also leave the call order here alone, including the early refresh of controls. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same ids as before.